In the free magazine screen, the volume list keeps growing with duplicate titles each time the magazine data is delivered again. Choosing a magazine whose title is null can also fail to load anything. The list should show each magazine once, and every entry, including untitled ones, should open its magazine.

The observer on viewModel.magazine appends every title to stringMagazineList, storing a null title as an empty string. It never empties the list first, so each new non-empty emission stacks another copy of all titles onto the old ones. That probably happens on re-observation or on a refresh. I'll clear the list at the top of the non-empty branch so it always matches the latest data. I'm not replacing it with a fresh list, because other code may still hold a reference to stringMagazineList.

The second problem is in the selection handler. It filters magazines by comparing it.title to the current filter text and then takes [0]. A magazine with a null title shows up as "" in the list, but null never equals "", so the filter comes back empty and indexing it throws. Comparing with title ?: "" uses the same mapping as the list and fixes that. Duplicate titles still resolve to the first match, as the existing comment says. A test should deliver the same list twice and check there are no duplicates, then select an untitled entry and check its uri loads.